A state-only seat view that hits the mute path for the local user resumes audio instead of muting it, because the direct call to the room service picks the wrong method. A state-only instance can also end up inflating its layout on first use, which clears its state-only status and sends later calls down the UI path. State-only instances should never inflate, and muting should really mute.

Right now `ensureInflated` inflates whenever `rootView` is null, and `inflateSeatViews` sets `notInflated` to false. `notInflated` is the flag that marks a state-only instance. So the first lazy inflation on a state-only view silently turns it into a regular view. From then on, branches that test `notInflated`, such as the mute handling when `isMine`, take the listener-driven route instead of talking to the audio service directly. That is probably why the direct route was rarely exercised. It also has a plain bug of its own: when `RoomService.isServiceActive()` is true, it calls `resumeAudioAndRtc` on the mute branch, while the fallback correctly calls `AudioRoomManager.muteAudio`. I'll switch that call to `muteAudioAndRtc`.

For the inflation problem, I'll make `ensureInflated` skip the work when `notInflated` is set, rather than restoring the flag after inflating. A state-only instance should never build child views at all. I also need to confirm where `notInflated` gets set to true. If constructors that only defer inflation set it as well, this guard would block their lazy inflation, so that needs a look. Callers that read child fields after `ensureInflated` on a state-only instance will now see null views instead of inflated ones, and must tolerate that. I'll update the comments on `inflateSeatViews`, `ensureInflated` and the mute branch to match. A test should check two things on a state-only instance: that `ensureInflated` leaves `rootView` null and `notInflated` true, and that muting the local seat with the service active calls `muteAudioAndRtc`.